The Hitplay release repository accepts a null token for categories, category releases, a single release and release records. These calls should require a real token, so that a missing token is caught where it is passed in rather than at request time. Limits may stay optional.

Today `HitplayReleaseRepositoryImp` declares `token: String?` on `getCategories`, `getCategoryReleases`, `getRelease` and `getReleaseRecords`. It hands the token straight to `api` and returns only the unwrapped list or release. Because of the nullable type, any caller can send a request with no token, and nothing flags it until the server answers. I want the type to say that a token is required: `String` instead of `String?`. `limit` stays `Int?`, since leaving it out is legitimate.

I could keep the nullable parameter and throw when it is null. That moves the error to runtime, though, and the compiler can already rule it out. The repository interface these methods override has to change the same way, and every caller then has to supply a non-null token. Where a caller holds the token as nullable, it needs a decision, which is the point. The API method parameters still need a look, but passing a `String` works either way. The doc comment on `getCategories` still says nulls go through; that remains true for `limit` and is worth rewording. A test should check that the given token and a null `limit` reach the fake API unchanged, and that only the inner list or release comes back.